In the assumed-reporting check, the list of DPI bodies is stored in a variable named in the singular, `dpiBodyType`, as if it held one element of that type. That makes the loop over it harder to read. The name should say it is a collection, so the check reads clearly, with no change in behaviour.

Right now `check` gets the list from `dpioecd.getDPIBody()` and stores it in a variable called `dpiBodyType`. Each loop element is then `dpiBody`. The two names differ only by a suffix, and the collection's name sounds like a single type instance. It is easy to misread which one the assumed-reporting flag, and the `DPI_401` condition, are working on. The same kind of cleanup is going on in other validators, where names such as `errorFound` or `tr_80010_fired` do not say what they track. So I want a plural name that describes what the variable holds.

I am naming it `dpiBodies` and leaving the element variable `dpiBody` as it is. That keeps the change to this one local variable and its use in the for-each loop. It is a pure local rename, so nothing outside the method is affected and the logic does not change. No new test is needed. The existing tests for this check should still pass and show that the same errors are reported.